Preference reads and writes across the app go through PreferenceUtil methods with an unclear "2" suffix, such as getInt2, putInt2, getBoolean2 and getLong2. Callers should use the plainly named getInt, putInt, getBoolean, putBoolean and getLong, so call sites read clearly and stay consistent.

Today FontAdjustActivity loads the saved chat font size with PreferenceUtil.getInt2 under "font_size", defaulting to -1. When it is not -1, it applies the size to the adapter and slider. onFontSizeChanged saves the truncated int with putInt2. Other callers use the same suffixed helpers: TopLayerFragment, HomeActivity, GiftConfigManager, Room, the Hot, Follow and Latest fragments, SplashActivity and the MeTabTest test. The suffix tells a reader nothing. The fix is a pure rename at every call site, keeping the keys, defaults and logic exactly as they are. Stored values then keep resolving the same way, as long as the plain methods read the same backing store, which I still need to confirm in PreferenceUtil.

If PreferenceUtil already has plain overloads with different behaviour, such as another preferences file, switching callers would quietly change which values are read. I have to check that before I retarget anything. Then I either remove the suffixed variants or keep them as thin delegates, and grep the rest of the project for leftover *2 calls. The existing MeTabTest check should pin the contract: after the slider is dragged to its largest size, getInt for "font_size" returns that pixel value.